The install referrer, first-launch time and tutorial state are read and written through a custom `PrefsProvider` indirection, not through the app's default shared preferences. These values should live in the standard default preferences so every component and test sees one ordinary store.

Today `UpdateReceiver.onReceive` gets its preferences from `PrefsProvider.getPreferences` on the splash activity's application context. It then logs `REFERRER_DATA` and `REFERRER_DATE`, which `PackageStatusReceiver` writes. `GlobalAppData` and `BlendEditorActivity2` use the same provider for `FIRST_LAUNCH` and `tut`. I want every one of these to go through `PreferenceManager.getDefaultSharedPreferences`. I considered keeping the `PrefsProvider` wrapper and only pointing it at the default store. Calling the platform method directly drops a dependency that does nothing for us, though, so that is what I'll do.

The main risk is a split store. If any reader or writer keeps `PrefsProvider` while the others move, the receiver would log null or 0 even though a referrer was stored. So the writer in `PackageStatusReceiver`, the application class, the editor activity and the Robolectric tests all have to switch together. I still need to check the rest of the project for leftover `PrefsProvider` uses.

The tests should pin down a few things. The referrer logged after the broadcast must be the first one received. A second broadcast must not overwrite `REFERRER_DATA` or `REFERRER_DATE`. `FIRST_LAUNCH` must survive a second `onCreate`. The `tut` value must still drive the tutorial buttons.